There are two activity base classes today. The plain BaseActivity owns progress handling, failure handling, pubnub setup and realtime notices. A separate binding base owns the view binding, which FAQActivity and SignalInfoActivity extend. These should become a single base activity that is generic over its view binding. Every activity then gets one consistent set of behaviour, and callers that only know about the base type still reach it.

This dialog reaches into its host activity in three places. A 403 ServerError calls backToHomeScreen, which must stay above the general ServerError branch. showProgressDialog and hideProgressDialog check whether the host is a BaseActivity and use its showProgress/hideProgress, and otherwise fall back to the AppCompatActivity dialog extensions. Once BaseActivity takes a type parameter for its ViewBinding, the raw type checks and casts no longer compile. The dialog doesn't care which binding the host uses, so star projection is the right fix: `is BaseActivity<*>` and `as? BaseActivity<*>`. A concrete binding type would be wrong, and adding an interface would be more than this needs.

The same edit is needed in BaseFragment, BaseDialogFragment and LoginFragment's initPubnubService call. Activities that extended the old binding base switch to the generic base and import it. A test should pin three things: a 403 from a BaseActivity host still returns to the home screen, a non-BaseActivity host falls back to the progress dialog extension, and a host with no activity attached does nothing.